When the player is in picture-in-picture, the play/pause control in the PiP window has to reach the player the same way the notification's actions already do. Today nothing proves this path works. The existing now-playing test checks only that notification actions drive the player and that playing promotes the service. It should also cover the PiP toggle broadcast, delivered the way the activity registers its receiver: not exported and scoped to the app's package. That guards against a PiP button that silently does nothing.

The test in PlayerNowPlayingTest builds an ExoPlayer with the app's audio attributes. It fires the notification's PendingIntents and waits for the player to react. The last step sends the pause action and checks that the player stops near the start. The PiP play/pause control is a separate path: a broadcast with action "com.pelvevel.app.action.PIP_TOGGLE_PLAY_PAUSE" that a receiver handles by calling into a PiP helper. That path has no coverage, so I extend this test instead of writing a new one. The paused player left by the notification steps is the natural starting state for a toggle.

To keep the test independent of MainActivity, I point PipHelper.playPause at a lambda that toggles this player. It returns null, probably because the field is a Kotlin function type returning Unit. Then I register a PipToggleReceiver on the application context with RECEIVER_NOT_EXPORTED, matching how the activity is meant to register it, which I still need to confirm in MainActivity. The broadcast is sent with setPackage to the app's own package, so a non-exported receiver still gets it.

The assertion is that the player moves from paused to playing, using the existing runUntil helper so the main looper drains. I rename the test to say it covers both notification and PiP actions. One edge case: PipHelper.playPause is static state, so it may need resetting if other tests rely on it. The player release in the finally block stays as it is.